The image wrapper class exposes its Android bitmap through a public field named `tI`. That name says nothing about what the field holds, and it even leaks into the class comment. Every drawing call across the game reaches for `something.tI`, which makes paint code hard to read. The `rotate` method calls its parameter `scale` even though the value is a direction code that gets mapped to degrees. I want the field and the parameter to have names that say what they are, and every call site in the project updated to match. Rendering, rotation and pixel copying should behave exactly as they do now.

Today `MyImage` holds a public `Bitmap tI` next to cached `width` and `height`, plus a `colorBackup` bitmap. The constructors other than the empty one either take a `Bitmap` or decode one from a byte range with `BitmapFactory.decodeByteArray`, then cache the size. `close` nulls both bitmaps. `rotate` maps codes 5, 3 and 6 to 90, 180 and 270 degrees, and leaves any other value as degrees. It builds a `Matrix`, replaces the bitmap with a rotated copy, and refreshes the cached size. Several methods walk the bitmap row by row with `getPixels`, and a copy routine rebuilds an ARGB_8888 bitmap from another `MyImage`.

The problem is naming only. `tI` is unclear, and because the field is public the unclear name spreads into every `g.drawImage(x.tI, ...)` call in the game. That includes the minigames, the bullet and enemy painting, the image view, the about screen, and the piece painting. The `rotate` parameter is called `scale`, but the trailing comment and the javadoc both describe it as a direction code. Someone reading `mt.setRotate(scale)` would reasonably think something is being scaled.

I'm renaming the field to `bitmap` and the parameter to `direction`, and fixing the class comment and the inline comment in `rotate` so they no longer mention `tI`. I considered adding a getter and making the field private, which would stop future leakage. But that means changing every call site twice as much, and `rotate` and the copy routine assign the field directly anyway. A plain rename keeps the direct field access the codebase already relies on and stays mechanical. While touching the call sites I noticed `PlatformInfo.doVidration` in the piece code; I'll correct it to `doVibration` there, which probably means renaming the method where it's declared too.

The behaviour must not move. In `rotate` I keep the odd `direction == 0` branch that assigns 0, and the empty catch that leaves the bitmap and size untouched on failure. I also keep the 0/5/3/6 mapping exactly. The `MyImage(Bitmap)` constructor checks whether the field is non-null before assigning. In a fresh instance that check never fires, but I'm leaving it as is because changing it isn't the point here. The copy routine reads `other.bitmap` and writes `bitmap`, and both sides need the same name.

Other code also has to change. Every reference to `.tI` elsewhere has to become `.bitmap`, or the build breaks. That covers `images[...]`, `minigameImages[...]`, `numberImages[...]`, `ForegroundControl.finger`, `iconImage`, `arrowImage`, `aboutImage`, `content` and `MainView.pai[_id].mImage`. The `getPixels` call that fills the scrape game's `eraseMark` needs it too. I'll search the whole project for `.tI` rather than trust my memory, since files beyond the ones I've opened probably use it. Any reflection or string-based access to the field name would not be caught by the compiler, so that still needs a look.

For testing, the main check is that the project compiles with no `tI` left anywhere. Beyond that, a small test should pin down that `rotate(5)` on a non-square image swaps `width` and `height`. It should also check that `rotate(3)` keeps the dimensions, and that constructing from bytes sets `width` and `height` from the decoded bitmap. A quick visual pass over the minigames and the about screen would confirm drawing is unchanged.